In the industry picker screen, the local variables for the left-hand category items have meaningless names (einl in the list builder, iii in the selection handler). This makes the code hard to read and review. They should get clear names that say what they hold, and behaviour must not change. The same cleanup is under way in other activities.

In checkUI, each entry of mapList becomes an IndustLeft. The id comes from Integer.parseInt on hangye_id, the name from hangye_name, and the raw hangye_child value is stored as-is. Only index 0 is marked as shown. The object is held in a variable called einl. In checkLeft, every item of data is fetched into iii, setShow is set true only where index equals i, and the item goes into a new list, which then replaces data. Neither name says what the value is. Both hold a left-pane category item, so I'll name both left. That fits the IndustLeft type and the left_list view, and it matches the plain names I'm giving similar temporaries elsewhere, such as trade and names.

This is only a rename inside each method. Each variable is local to its own loop body, so giving both the same name causes no clash. I must keep every call and its order as it is: the parseInt that can throw NumberFormatException on a non-numeric hangye_id, the unconverted hangye_child, the setShow conditions, and setting the adapter again afterwards. No test should change. At most, a check that the first item starts as shown and that checkLeft moves the shown flag to the chosen index still passes.